The view setup in MainActivity's initView still casts every findViewById result explicitly, for example (LinearLayout), (TextView), (ImageView), (FrameLayout), (ProgressBar), (RelativeLayout) and (EditText). The generic findViewById has made these casts unnecessary, so the code is noisy and lint flags them as redundant. The same pattern shows up in RemarkMapActivity and IntentionMapFragment. We want these lookups cleaned up so they read simply and stop producing warnings. Behaviour must not change: every field should still be bound to the same view as before.

Today initView in MainActivity binds about two dozen fields. Among them are ll_dialog, the tv_dialog_* text views, ll_gps_status, iv_gps, pBar, rl_fixed_marker and et_search. Each one is bound with findViewById on an R.id constant, and the result is wrapped in an explicit cast to the field's type. Immediately afterward, et_search gets a TextWatcher. That flow stays the same; the only issue is the casts.

The casts come from the time when findViewById returned a plain View. Now that the method is generic, Java infers the type parameter from the assignment target, so the casts do nothing and lint marks them redundant. I'm probably safe relying on this for the activity. Still, the compile SDK and the base class need a look. If BaseActivity declares its own non-generic findViewById, removing the casts would fail to compile.

I'm choosing to drop the casts, not to move to view binding or an annotation-based binder. Either of those would restructure the class and touch layouts, which is far more than a warning cleanup warrants. Taking out the casts keeps each field, each id and the call order exactly as they are, so the initialization sequence cannot drift.

There is one edge case. Inference only helps when the target type is concrete, and here every target is a declared field, so that holds. It does not help when the result feeds an expression that needs a specific type, such as a chained call. Every use in this block is a plain assignment to a field, so that case does not arise. One more point: a wrong cast used to fail at the assignment. Without it, a mismatched layout id would still fail, with the ClassCastException thrown wherever the inferred cast is inserted. In practice that is the same assignment statement, so failures still surface at the same line. I'll leave the odd double space before the equals sign on measure_tree_tv alone; it is purely cosmetic.

The same cleanup is needed elsewhere. In RemarkMapActivity, the lookups for iv_location, tv_empty_tip, gaode_map, lv_poi and fl_pbar get the same treatment. In IntentionMapFragment, the view.findViewById call for ll_google_map does too. For the fragment case, View.findViewById must also be generic at the compile SDK. It is worth grepping the project for other "(SomeView) findViewById" patterns, so the warning doesn't just move somewhere else.

No new test logic is needed, because behaviour doesn't change. What should be pinned down is that the project still compiles and lint no longer reports redundant casts in these files. A smoke test that launches MainActivity should confirm that initView completes without a ClassCastException and that typing into et_search still triggers the watcher. Launching RemarkMapActivity and the intention map fragment the same way would confirm that their views bind correctly.